Several screens (the timeline fragment, group, comment list, baby event, community group and pregnancy diary screens) decide on their own whether to unregister from RxBus on teardown. Each uses a different guess: a flag, a nullable field, an initialized check. A screen that closes before it has registered must still tear down cleanly. These guesses can drift from where registration really happens. All of these screens should handle teardown the same way.

In this fragment, RxBus.get().register(this) runs only after the adapter and baby are set. I mirror that with an isBusRegistered flag, and onDestroyView checks the flag before calling unregister. The activities do something similar with proxies: topic or the topic_id extra, articleId, babyId/babyUuid, ::adapter.isInitialized, ::baby.isInitialized. Each proxy is a guess at whether registration ran. If register moves, or an early exit lands between the proxy being set and register, the guess fails. Unregistering an object that was never registered probably throws in RxBus, so a wrong guess can crash on close.

Instead of fixing each proxy, I'll use one shared extension, unregisterSafely in ui.common, that tolerates an object that isn't registered. Every onDestroy/onDestroyView then calls it without any condition. That lets me drop isBusRegistered completely. I still need to check how the helper decides whether an object is registered. Tests should pin down three things: closing a screen before registration doesn't throw, a registered screen really gets unregistered, and calling it twice is harmless.